The equals and hashCode helpers across our value classes are scattered and unevenly named. Null-aware equality goes through `Equality.areEqual` in one place and the opaque `t22.d` in others. Hash mixing is spread over `DurationKtImpl.mixHash`, `DataClassHelper`, `HashOps`, `HashCodes` and more. We want each class to use one shared, clearly named helper for equality and one for hash combining, so the code is easier to read and keep consistent.

In AwaitingConfirmation, equals compares generation, correlationId, action and lastStopOutcome directly with != and sends only signal through `Equality.areEqual`. hashCode folds correlationId into the generation hash via `DurationKtImpl.mixHash(correlationId, Long.hashCode(generation) * 31, 31)`. It then adds action, signal and a null-guarded lastStopOutcome. That helper's name says nothing about hashing records, and sibling classes use yet other names for the same step. I'm switching this file to `ObjectEquality.areEqual` and `HashCombiner.combine`, the two entry points the rest of the codebase is moving to. I'm not rewriting the expressions by hand, because keeping the call shape means the field order and multipliers stay the same.

The main risk is a silent change in hash values. `HashCombiner.combine` must have an overload for correlationId's type that produces exactly what `mixHash` did. I still need to check its signature and arithmetic. Equality semantics should not change, and the existing comments about reference comparison and non-null signal/action still hold. A test should pin down that equal instances hash equally, that unequal signals or outcomes compare unequal, and that a null lastStopOutcome still contributes 0.